In the onActivityResult handlers of myMakePhoto, family and children, the result codes are compared against bare numbers: 0 for a cancelled result and 1004 for images returned by the image picker. A reader has to know what those numbers mean. The checks should name the cancelled result and the picker result instead, with no change in behaviour.

Right now myMakePhoto's onActivityResult returns early when resultCode is 0 or data is null. It handles the picked images, read from "extra_result_items", only when resultCode is 1004 and requestCode is IMAGE_PICKER. Some comments explain those numbers, and family and children repeat the same literals. 0 is the Activity's RESULT_CANCELED, so I use that inherited name. For 1004 I use the picker library's own ImagePicker.RESULT_CODE_ITEMS, not a constant of ours, so the check follows the library. That means adding the ImagePicker import to each of the three classes.

This is a rename only. I still need to confirm that RESULT_CODE_ITEMS really is 1004 in the bundled library version. The comments should stop spelling out numbers the names now carry, though the 1004 mention in myMakePhoto is still worth a look. A test should check that a cancelled result does nothing and that a picker result with IMAGE_PICKER still reaches the images branch in all three activities.